The higher/lower pick row model is out of step with the card model hierarchy. The lobby's other rows and promo cards are moving under CardUiModel and keying on itemId. This row still declares itemId as an override and types its line label field as LineLabelUiModel rather than the LineLabelImageUiModel the mapper builds. It should expose its list key the way the other cards do, so the lobby list compiles and keeps each row's identity stable.

HigherLowerPickRowUiModel already extends CardUiModel, but it marks itemId as an override. Given how the other cards are being reshaped, I think the base now exposes a key rather than an abstract itemId, so that override probably no longer lines up. The line label field is typed LineLabelUiModel, while the mapper's getLineLabelImageState returns a LineLabelImageUiModel. The model and its producer disagree.

I'll make itemId a plain constructor property and give the class a body that overrides key with a getter returning itemId. I'll retype lineLabelImageUiModel to LineLabelImageUiModel and leave its null default as it is. A getter avoids storing the id twice, and it keeps the data class's equals and copy behavior tied to itemId. Call sites that read itemId still work. Anything that used LineLabelUiModel needs a look. A test should check that key equals itemId and that it follows itemId through copy.